The alarms editing screen works correctly, but several local names in its code are hard to follow. In the dialog-result handler, a Bundle is called `context`, which on Android reads like the framework Context. A string built from resources is called `msgId`, as if it held a resource id. A checkbox is just `box`, and the integer for a row's position in the table is called `alarmRow`, which sounds like a view. Listener parameters carry generated names like `i`, `i2`, `i3` and `l`. These names should say what each value actually is, and the screen's behaviour must not change.

handleDialogResult reads a Bundle from the intent extra "dialogContext" into a local named `context`. The local then supplies "resultBundle", "targetFieldID", "targetViewID", "targetViewBase" and "targetViewIndex" to the request-code cases 0, 1 and 2. Inside a Fragment, `context` reads like an Android Context, and someone could mistake it for the fragment's context or start calling Context methods on it. I'll rename it `dialogContext` to match the extra key. Every use lives inside this one method, so all of them switch together. The keys and the getInt and getString calls stay the same.

In the alarms-enabled checkbox handler, `msgId` holds the result of getString, so it is the message text and not an id. Passing it to MessageDialog.showConfirm makes it look like the wrong argument type. Calling it `message` fits what it holds. The allAlarmsDone condition, both string resources and request code 7 stay the same.

The strict-generation checkbox `box` appears in four places: its declaration, its setOnCheckedChangeListener, the initial setEnabled on fridgeOutTimeView, and the click listener's guard. Naming it `strictGenerationBox` shows what lock the enabled state depends on. It is a final local that the anonymous classes capture, so the rename only has to stay consistent within that method.

The confusing one is `alarmRow`. In refreshAlarmRows it is an int counter that starts at 1 because the header is child 0, and it is passed to createAlarmRow. In createAlarmRow the same name is a final int parameter that openTimeEditor and FieldEditDialog2.showEditDialogForView capture as the table child index. Yet in the case 1 branch of handleDialogResult, `alarmRow` is a real TableRow fetched with getChildAt. One name used for both an index and a view invites exactly the off-by-one mix-up the comments warn about. I'll call the integer `rowIndex` in both methods and leave the TableRow local in handleDialogResult alone. Because createAlarmRow also takes `alarmIndex`, the list index, the pair rowIndex and alarmIndex makes the difference between the two indices plain. I need to check that every use inside createAlarmRow's anonymous listeners moves to the new name, because a leftover `alarmRow` there would fail to compile and could not silently pick up another variable.

The remaining renames are listener parameters. onItemSelected gets `id` in place of `l`, and the TextWatcher's beforeTextChanged and onTextChanged get the framework's own names: s, start, count, after and s, start, before, count. The bodies of those two methods are empty, and onItemSelected uses only `position`, so nothing depends on the old names. I will double-check that none of the new parameter names shadows a field that the bodies use. In onItemSelected, `id` does not clash with the `R.id` references elsewhere, since those are qualified.

No behaviour changes, so a test only needs to confirm the screen behaves as before. Editing an alarm's time through request code 1 and an alarm's description through request code 0 should still update the right row, with the header offset intact. The fridge-out time should stay locked whenever strict generation is checked or the recipe has no stages. Enabling alarms should still show the confirm dialog with the right message depending on allAlarmsDone. A clean compile already catches most mistakes from the rename.